ViewportUpdater, like many of its neighbours, uses opaque helper names for two basic operations: a null check on its lambda parameters and the unit value it returns. In the code this is written as C4.l_2.f and m4.y_2.a, which hides what is going on and makes the code hard to read and maintain. Switch these to the standard Kotlin runtime equivalents so the intent is obvious, and keep the behaviour the same.

In ViewportUpdater's mode 0 branch, the AspectRatioFrameLayout argument is passed to C4.l_2.f with the name "frame". Both branches then return m4.y_2.a. Going by how they are used, these are probably a Kotlin-style non-null parameter check and the Unit singleton, but their names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter(frame, "frame") and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name string stays as it is, because any failure message for a null frame probably depends on it. I'm leaving the class's B4.c_2 interface alone for now. Some sibling classes that implement B4.e_2 are moving to Function2, but whether B4.c_2 maps cleanly to Function1 still needs a check.

The same substitution is being made across the other lambda classes, such as ChannelListHeader, OffsetLambda, SliderTrackDrawer and StatelessLambda, so the whole codebase stays consistent. One thing still needs confirming: anything that compares returned values by identity against m4.y_2.a must now see Unit.INSTANCE. A test should check two things. Mode 0 should still set the resize mode and the float aspect ratio and then return Unit.INSTANCE. Passing a null frame should still throw.